The app component's provider fields for the view-model factory, session manager and preference store are named as if they were the objects themselves. Injectors call viewModelFactory.get() and sessionManager.get(), which makes it hard to tell a provider from an instance when reading them. The fields should read as providers, and every injector should use those names.

Right now this injector fills viewModelFactory, viewModelFactory1 and sessionManager on AccountTabFragment by calling get() on component fields that share those bare names. The same goes for the preferenceStore it fetches and then drops. Next to the target's own viewModelFactory field, component.viewModelFactory.get() reads as though the factory had a get() method, when it is really a provider lookup. I am giving the component fields a Provider suffix, so viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, rather than changing the target fields. The target field names are what the fragments use, and the provider is the side whose name misleads.

This is a rename only. Each get() call stays where it is, so viewModelFactory1 still gets its own lookup and the unused PreferenceStore fetch stays as it is. I leave the other calls in this method alone: createAlertRepository, createRepositoryCoordinator, getKeyguardManager and the duplicated navigationHelper line. Every injector that touches these three fields has to change together, and the AppComponent declarations probably have to change with them, or the build breaks. Compiling the whole set is the real check. A test only needs to confirm that injection still fills the same fields.